In the TCM drug usage dialog, confirming usage reads the Qionglai-specific second frequency spinner for every channel. For builds that are not the Qionglai channel, that spinner should be ignored and the second frequency should be empty. Only the Qionglai build should send its value.

Right now, when the dialog collects its values, it finds the tv_use_frequency_qionglai spinner and passes it to Intrinsics.checkNotNull. It then indexes frequencyTwoArr with getSelectedItemPosition() no matter which channel the app is built for. That control only means something for Qionglai. On other channels its selection is probably never set up deliberately, so a leftover default can leak into the usage string. It could also break if the array or spinner is not set up for that channel. I'm checking that with the rest of the file.

The smallest fix is to gate the lookup on ChannelUtil.isQionglai() and use an empty string otherwise. Hiding the view would not stop the read. The checkNotNull on the spinner view itself stays, so it still has to exist in the layout on every channel; I'll confirm that. Wherever frequencyTwo is concatenated into the result, an empty string should not leave stray separators, which I still need to look at. A test should confirm that the non-Qionglai result does not include a frequencyTwo value, and that the Qionglai result still reflects the selected item.